In the user profile screen setup, the local variable holding the sleep box's layout params has the cryptic name `splw`, which says nothing about what it holds. It should have a descriptive name so the margin adjustment below the status bar reads clearly to anyone maintaining this code.

While initializing views, the code looks up `sleepBox`, registers the activity as its click listener, and casts its layout params to `ConstraintLayout.LayoutParams` in a local called `splw`. It then sets `topMargin` to `topBarHeight` so the box sits below the status bar. The logic is fine, but `splw` is unreadable. It is part of the same cleanup of unclear local, parameter and method names elsewhere (`mgis`, `dll`, `nfstInfo`, `uploadResultlFile`). I am renaming it to `sleepBoxParams`, which says whose params these are.

I am keeping the scope to a local rename rather than restructuring. A helper for applying the status-bar margin is possible, but it would widen a naming cleanup into a behavior-adjacent change. The variable is used only on the next line, so that is the only other spot to update. Behavior stays identical, with the same cast and the same margin assignment. No test needs to change. Compiling is enough to confirm the rename is complete.